The notice-creation screen opens the shared file browser and handles its result using a bare numeric request code, while the other result sources use named codes. The two places can drift apart and send picked files to the wrong handler. They should share one named code.

Right now openSharpFileBrowser passes the literal 3 both as resultNum and to startForResult. onActivityResult matches it with a case 3 that calls updateSharpImage, next to a case for FROM_CAMERA. The only link between the sender and the receiver is a comment saying the numbers match. If either side changes, or another source ever picks 3, picked images land in the wrong branch or are dropped without any error.

I'll swap both literals and the case label for FROM_SHARP, so there is one source of truth that sits with FROM_CAMERA. I still need to confirm that FROM_SHARP is really defined and reachable here, probably where FROM_CAMERA lives. I also need to check that its value doesn't collide with any other case in this switch; a duplicate would stop the switch compiling. If its value isn't 3, I should check how SharpChooseFileActivity uses resultNum, in case it treats the number as anything more than an opaque tag. A test should check that choosing a file from the browser with RESULT_OK reaches updateSharpImage, and that a camera result still takes its own branch.